The registration screen and the Facebook sign-up consent dialog both embed the privacy-consent block, but they reach its checkbox and error view under different, inconsistent names. The register screen's progress and success overrides also no longer match the callback they implement. Some code in the dialog also uses names that are unclear instead of the normal fragment lifecycle and argument calls. Both screens need to use one consent layout consistently and build cleanly. That way, tests can fill in the forms, tick consent, submit, and check the errors and the resulting account.

Today the register activity attaches its consent listener to `consentCheckBox` on the included `privacyConsent` layout. It reads that box when submitting, and it puts the "consent required" error and the focus on `consentText`. It overrides `onAccountAdded`, `onProgressStart` and `onProgressEnd`. The register dialog reads the same kind of block as `checkBox` and `errorView`. Its lifecycle and argument calls go through names whose meaning is unclear: `p1`, `w1`, `t2()`, `A2`, `a3()`, `g0()`.

The consent block should expose a `consentCheckbox` and a dedicated `errorLabel` in both places, probably from one shared layout. So I point every reference there. The error set, the error clear at the top of the submit path, the clear-on-check, and the `focusView` target all move to `errorLabel`. I could instead keep separate layouts with their own ids, but then the two screens would drift again.

The callback the activity implements probably now declares `onSuccess`, `showLoading` and `hideLoading`. I rename the overrides and keep their bodies. Keeping the old names as extra methods that forward to the new ones would only leave dead code, and `@Override` would still fail. In the dialog I switch to the standard calls: `onCreate`, `onDestroyView`, `setArguments`, `requireArguments()`, `requireDialog()` and `getContext()`.

Behaviour should stay the same. The clear-on-check still only runs when the box is checked and an error is present. The bottom-up validation still leaves focus on the topmost invalid field, with consent last. In the dialog, any consent value other than TRUE still leaves the box unchecked. `requireArguments()` would throw without arguments, but the factory always sets them. `getContext()` is only used while the view is being built. `binding` is still nulled in `onDestroyView`.

The Robolectric tests reach into `activity.binding` and `dialog.binding` directly, so those fields must be visible from the test package; I still need to check that. The register test should first submit an already-taken username with consent ticked and expect `register_error_username_already_exists` on the username field. It should then submit a fresh name and check that the activity finishes and the current user is that name. A login test should pin that a wrong password shows `error_incorrect_username_or_password` and adds no account, and that the right password adds one. A Facebook test should open the dialog under the tag "FacebookPrivacyConsentDialogFragment", enter an email, tick consent, submit, and check the resulting user's email.